The weekday helper in WeatherDataUtil compares `Calendar.DAY_OF_WEEK` against bare numbers 1 through 7. A comment is the only thing explaining that 1 means Sunday. Readers have to trust or check that mapping, and the literals look arbitrary. The code should say which day each branch handles, with the Chinese labels and their results unchanged. This fits a broader cleanup of small readability and dead-code issues.

Today the method parses a date into `c`. It then runs seven separate `if` checks, each comparing `c.get(Calendar.DAY_OF_WEEK)` to a literal from 1 to 7, and each appends a label from "周日" to "周六" to `Week`. Only the comment above the checks ties 1 to Sunday and 7 to Saturday. Anyone reading the branches has to cross-check that comment against the Calendar docs. I want to replace each literal with the named constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`. The code then documents itself and the comment can go. Those constants are defined as 1 through 7 in that same order, so the behaviour stays identical.

I could also fold the chain into a `switch` or a lookup array indexed by day, and that would avoid calling `get` seven times. I'm keeping the existing structure so the change remains a pure rename of values with nothing for a reviewer to reason about. The parse-failure path also stays as it is. A test should check that known dates, one for each weekday, produce the matching label, especially a Sunday and a Saturday at the ends of the range.